Rotating the device while a chakra screen or the main screen is playing can leave the old screen's looping track playing, and on a chakra screen its countdown timer running, next to the new screen's. Recreation should end the old track and cancel the old countdown. Tracks should still loop.

Today the chakra screen test creates each of the six screens with the timer set to 60000. It then checks that the track plays from the expected resource, that the sign, title and aura animations are attached, and that the countdown has started with 60000 ms. Nothing checks what happens on recreation. So a track left playing or a timer left ticking after rotation would pass unnoticed. The production side probably has to stop and release the player and cancel the countdown in the activity's teardown. Pausing alone is not enough, because the shadow player must reach State.END. That teardown code still needs a look in the activity sources.

For the test, I keep the ActivityController instead of calling get() right away, so I can call recreate(). Before recreating, I capture the ShadowCountDownTimer. After recreating, I assert that the old track is in END state and that the captured timer is cancelled. I also pin down isLooping() so that a fix to the lifecycle does not quietly drop looping. MainActivityTest gets the same recreate check for the last tapped track.